The per-challenge results list is wrong. For each challenge code it shows an arbitrary wank instead of the best one, and the challenges come out worst first. Each challenge should show its highest-scoring attempt, and the list should be ordered best first, so users see their top result per challenge. Separately, the wank count query should not leave a compiled statement open after use.

The challenges query joins challenges LEFT OUTER JOIN wanks, groups by code, and selects plain wank columns with no aggregate. SQLite then takes those columns from some row of each group, not the best one, and the ordering on "overall" is ascending. The fix I want relies on SQLite's documented bare-column behaviour. If I select MAX(wanks.overall) aliased as overall, the other bare columns in the same group are taken from the row that holds that maximum. This is simpler than a correlated subquery or a self-join on max overall, and the column aliases stay the same, so callers reading "overall" by name should still work. I also change the order to "overall DESC". Challenges with no wanks still appear, with null wank columns and a null overall. In a descending sort SQLite puts those nulls last. Ties on max overall pick one of the tied rows.

The count method compiles an SQLiteStatement and never closes it, so I read simpleQueryForLong into a local, close the statement, then return the value. A test should insert several wanks per code and check that each row carries the fields of its highest-overall wank, that the rows come out in descending order, and that an empty challenge is still listed.